Two checks in the home tab tests can pass early, before the data they mean to test has arrived. On the feed page, a cached copy of the main data from an earlier start shows at once, so the check for "机甲风暴" passes before this start's own request answers. On the ranking pages, the wait for each list's first row passes while the empty view is still in that slot. Both tests then go on to assert against stale or placeholder content, which makes them flaky. Each wait should hold until the real answer for this start has landed.

In the feed test, the wait only checks that `rv_card` contains "机甲风暴". The app saves the main data through `ApiCacheImpl` under "mainData", and an earlier start can leave that name in the cache. The card list can then show it from the cached copy before the network answer for this start arrives. The test then edits the server's sections and expects the next load to reflect the edit. If the first answer is still in flight, it can land later and interleave with the steps that follow. I need a signal that tells the cache path apart from the network path. The fragment's `MainModel` exposes `mainResult`, and I can wait for `Resource.Success` there as well as for the text. I get the model from the `MainFragment` found in the tab's child fragment manager through `ViewModelProvider`, which probably returns the same instance the fragment itself uses. Whether the cached copy also posts `Success` to `mainResult` still needs a look. If it does, this condition alone does not tell the two paths apart.

On the ranking pages, `findViewHolderForAdapterPosition(0)` returns a holder even while the adapter shows its empty view. So "first row not null" is true too early, and the `has(...)` assertions can run against the placeholder. Waiting for `tv_name` in that first row ties the wait to a real game row. This assumes the empty view has no `tv_name` and game rows do, which seems likely from the layout names. Waiting on the exact names instead would hide a wrong-order failure as a timeout, so I keep the separate assertions.

Sibling tests have the same kind of early pass and get the same kind of fix. The web share test waits for a fresh user info object, the booking page also waits for its end-of-list text, and the game detail test checks for the seeded "旧的" content. This file needs the `ViewModelProvider`, `Resource` and `MainModel` imports.